In the Y.1731 LCK exec pane, pressing LCK Start or LCK Stop with no target radio button selected still sends an FM operation to the node. That request has no target fields filled in and no LCK operation chosen. With nothing selected, pressing either button should send nothing, so the node never gets a meaningless or wrong request.

In actionPerformed, the startButton and stopButton branches each build a fresh sFMExecData. They run an if/else-if chain over the radio buttons (mepRadButton, chGrpButton and whatever lies between them) to fill the target and set cfg.operation. The chain has no final else. When no radio button is selected, control reaches the try block and executeFMOperation is called with the default cfg, which has no target and no LCK start or stop operation. The fix is a closing else that returns in both branches. The alternative is to disable the buttons until a target is chosen, but that means wiring listeners on every radio button and keeping them in sync. I want the smaller guard at the point of sending. The explanatory comment before the start chain should also say that no target means nothing is sent.

A test should build the pane on a system with no cards and a node stub that answers false or null. It uses an FM model that records calls to executeFMOperation. It presses Start and then Stop with no radio button selected and asserts that the record stays empty.